On the home lists (recommendations, a category page, the UGC pages), two refresh problems need fixing. First, if a pull-to-refresh fails because the network is down, the list should still refresh normally on the next pull once the network is back. Second, if the server answers within the 50 ms before the spinner appears, the spinner should not turn on afterwards and stay spinning. The shared home-page test base needs a way to reproduce both situations so the fixes can be tested on every list.

The shared base already handles the server, the main screen and pulls. The server's `beforeAnswer` hook is what tests use to add network delay, and `networkDelay` is probably the default. There is no simple way to make one answer fail and then let the next one through. I also cannot deliver answers inside the 50 ms window the fragments wait before calling `setRefreshing(true)`. That window is where the stuck spinner comes from. The fragments post the spinner runnable after sending the query, but an early answer never removes it, so the spinner turns on after the answer has arrived. The fragment fix is to keep that runnable and call `removeCallbacks` when the answer arrives. Tests have to exercise that timing.

For the failure case, I set `beforeAnswer` to throw, pull, and wait until everything is answered. Then I restore `networkDelay` and pull again, so the test can check that the list grows.

For the fast-answer case, I clear `beforeAnswer` and step the main looper's clock forward 10 ms at a time. Before each step, I wait until the `HttpConnector`'s `ThreadPoolExecutor` (reached by reflection through its `executor` field) has completed as many tasks as it was given. That way every answer is queued on the main looper before any spinner runnable can fire. Requests submitted during a step are counted at the next one. `getTaskCount` is only approximate, so the short sleep-and-recheck loop matters.

Tests should check that a pull after a failed answer brings in the new videos, and that the spinner is off after answers that arrive immediately.